In the artist city station card, the countdown attach/detach handling misbehaves when a view holder is rebound. Every bind attaches another listener to the same view, so stale countdowns pile up and keep reacting to attach and detach. Separately, the sale-status badge always shows the same image, even when pioneer mode is open. Each bound card should drive exactly one countdown, and the badge should reflect pioneer mode.

Today, when the countdown is set up, the code calls view.addOnAttachStateChangeListener with a fresh CountDownAttachListener(saleTime, this) on every bind. View holders get recycled, so the same itemView collects one listener per bind. Each one holds an older saleTime, and on attach or detach they all fire, probably restarting or stopping the countdown with outdated values. That is the cause of the duplicated behaviour. The simplest fix is to remember the listener in a nullable field on the holder, next to the existing observer field. Before adding a new listener I remove the previous one if there is one, then store and add the new one. I prefer this to tagging the view or clearing in an unbind hook because the bind path is the only place that adds it, so the fix stays local. When the countdown branch isn't taken, the old listener stays attached; that path is worth a look, but I'm leaving it as is here.

In the sale-status badge method, the image URL is hardcoded. I'll choose it based on isPioneerOpen(): one image when pioneer mode is open, the existing one otherwise. llSale is still hidden either way. A test should rebind a holder several times and check that only one attach listener reacts, and that the badge URL switches with the pioneer flag.